The numeric input filter crashes the app when a user types text that cannot be read as a number, such as a second decimal point, once a maximum value is set. Such input should simply be rejected, the same way an over-limit value is, so typing in the field never throws. Separately, the unset INF sentinel in this class should hold a large value rather than zero.

Today, in both places where icalKneeRaiseDo checks the upper bound, it joins dest and source and passes the result straight to Double.parseDouble whenever maxLength is above zero and either string is non-empty. If the joined text is not a valid number, for example "1.2." after a second dot, parseDouble throws NumberFormatException. Nothing catches it, so the filter call fails instead of refusing the keystroke. Returning "" for anything unparseable fits the existing contract: "" already means reject and null means accept. So I wrap each parse in a try/catch that returns "". Pre-checking with a regex would repeat the format rules parseDouble already applies.

Both branches need the same guard. A test should cover a second dot being rejected, a valid value under maxLength being accepted, and an over-limit value still being rejected. I am also setting INF to Integer.MAX_VALUE / 2, as I am doing in the other classes, so the distance code never starts from zero. Halving it probably keeps sums from overflowing.